The clear-username screen still depends on opaque helper calls to build its shared settings view model and its data binding. It also imports navigation helpers from packages with unclear names. That makes the fragment hard to read and hard to maintain, and it does not match how the other settings and drug-search screens are being brought onto standard Koin and AndroidX APIs. The screen should behave exactly as before, but through the project's normal, readable dependencies.

Right now ClearUsernameFragment's ViewModelFactory gets AppSettingsViewModel through androidx.databinding.w_2.c. It passes the fragment, the class, the navGraph producer and null, then casts the result. It is unclear what that helper really does, beyond returning a view model whose owner comes from navGraph. The binding is created with DataBindingUtil.bind plus checkAndCastToBindingComponent(null) and the layout id. The navigate and findNavController imports come from p4 and y7. I'm switching to Koin's fragment.getViewModel with an ownerProducer. That keeps the scoping to the nav-graph owner, so the instance stays shared with the sibling fragments (DeleteAccountFragment, ClearBiometricFragment) that change the same way. navGraph returns Any, so it needs a cast to ViewModelStoreOwner. If NavGraphProvider ever returned something that isn't an owner, that cast would throw, whereas the old cast at the call site only cast the returned view model to AppSettingsViewModel.

For the binding, FragmentClearUsernameBinding.bind(view) is simpler, and I keep the !! so the existing comment about a non-inflated view still holds. The imports move to com.mineRen.fismobile.util.navigate and androidx.navigation.fragment.findNavController. I still need to check that util.navigate really exists there with the same signature. A test should confirm two things: the remove button still calls clearCredentialsWithUserConsent, and this fragment and its siblings resolve the same AppSettingsViewModel instance within the graph.